There are three drawing bugs. Cards that should look dimmed (the `state == 2` case) come out fully opaque. In the padded band view, the children end up pushed further down by the padding, whether or not cover art is present. A selected card's face bitmap picks up the glow's translucency. Each of these should draw as intended: dimmed cards translucent, children at their laid-out positions, and faces opaque.

In the card drawing, `pa.setColor` picks the fill: dark grey for wilds (`c >= 52`) and otherwise `COL[colorOf(c)]`. `setColor` also replaces the paint's alpha, so any dimming set up before it is probably lost and `state == 2` cards are drawn fully opaque. I'll put back alpha 0x66 right after `setColor`, only when `state == 2`, and leave the `c >= 52` guard on the `COL` lookup as it is. Another file has the same kind of issue: a shared `bp` paint carries the glow's alpha into the face bitmap, so I'll reset it to opaque before `drawBitmap` there.

In the band view's draw, `cv.translate(0, pad)` is never undone. Its children are already laid out with the pad offset, so the leftover shift probably moves them down twice. I'll wrap the body in `cv.save()` and `cv.restore()`. That is cleaner than translating back by `-pad`. The art path returns early after drawing `ab`, so it needs its own restore, and so does the gradient path at the end. A test should check both paths with children at their laid-out offsets, and check that a `state == 2` card is drawn translucent.